The softpos layouts use camelCase view IDs such as softposServices and subTitle. The rest of the project probably uses snake_case resource IDs. These IDs should be renamed to snake_case so resource naming is consistent and the layouts pass the project's naming conventions. The bindings must keep finding their views after the rename.

FragmentSoftposSelectDefaultAppBinding.bind looks up its children by R.id.softposServices and R.id.subTitle. It breaks to missingId as soon as any lookup returns null. The same camelCase style shows up in BottomSheetSoftposSelectServiceBinding and SoftposPaymentBinding. I'm renaming the android:id values in the softpos layout XML to snake_case, for example softpos_services and sub_title. The R.id references in each bind method then have to follow. I keep the Java field names as they are (softposServices, subTitle and so on), so callers that use binding fields see no change.

Any leftover reference to the old names breaks the build, so I need to search the project for R.id.softposServices, R.id.subTitle and the other renamed IDs. That includes Kotlin/Java code and XML constraints such as layout_constraintTop_toBottomOf or @id references, which the compiler would not catch the same way. A test should inflate each affected layout and check that bind() succeeds without hitting the missingId path.